The community rooms screen has several user-facing bugs. Card payments drop the cents, so a 150.50 night is charged as 150.00. A stay that crosses the spring clock change counts as zero nights and is refused. The distance line breaks on devices whose locale writes decimals with a comma. Closing the location or community filter leaves the room list hidden. A null room list or missing community details can crash the screen. The pay-now path needs checking too. The other community fragment has the same money and filter bugs. Fix these so bookings, charges and the room list behave correctly.

I'll start with the money. Today `intAmount` is `(int) (days * gsRoomList.getPrice())`, which cuts off the fraction. The payment request then sends `intAmount * 100` as `amount_money`, so 150.5 becomes 15000 cents. The booking's "Amount" still records the real `total`, so the charge and the booking disagree. I'll make `intAmount` hold the total in cents, rounded with `Math.round(days * price * 100)`. Rounding matters because a product like 49.99 × 3 in floating point can land just under 14997. The cents payload then sends `intAmount` unchanged, and the second payload that used the whole-unit figure gets `intAmount / 100.0`. The alternative is to keep `intAmount` in units and multiply the double `total` at send time. But the field is already the single carrier into the payment step, so changing its meaning in one place is cleaner. The other community fragment has the same truncation with `nodDay`, so it gets the same treatment.

Next, the night count. There are three places that compute `days = (int) (diff / (1000 * 60 * 60 * 24))`: the bottom sheet, the onClick path, and the pay-now path. The dates are parsed with `SimpleDateFormat` in the default time zone, so the night of the spring-forward change is only 23 hours long. Integer division turns that into 0, and the check that rejects zero days refuses the booking. A fall-back night is 25 hours and divides to 1, so that direction is not broken. Dividing by a double and rounding gives 1 in both cases. Switching to calendar-date arithmetic would need the input parsed differently, so rounding is the smallest correct fix. An unparseable date still leaves `days` at 0.

The distance text uses `new DecimalFormat("#.##")` with the default locale. Under a German locale that formats as "12,35". The result is probably parsed back into a number before being truncated to whole km, and a comma breaks that parse. Pinning the symbols to `Locale.US` keeps the intermediate string machine-readable. The user only ever sees the whole-km number, so nothing shown changes.

For the filter icons: closing the community filter never makes `rcMyCommunity` visible again, and closing the location filter sets it to `GONE`. Both close branches should make it `VISIBLE`, while the open branches keep hiding it. The second fragment has the identical toggle and needs the same fix.

Two crash risks remain. The room-list observer calls `size()` before any null check, so I'll guard that call. In the community-details observer, the address, phone and `getDistance()` run outside the block that reads `data`. They can dereference a null value, so I'll move them inside it. The front-desk-number preference stays the same. Separately, `isPayNow` is never set before launching `CheckoutActivity`. Whatever handles the card result probably checks that flag, so I'll set it just before the intent. How the result is consumed still needs a look.

Tests should pin several things down. A pay-now booking of the 150.5 family suite must charge `amount_money` 15050. With the zone set to America/Chicago, a stay from 2027-03-14 to 2027-03-15 must book one night with amount "120". Under `Locale.GERMANY` the distance must still render for a location. Opening and then closing each filter icon must leave `rc_my_community` visible. The existing pay-now test will need to book a row priced with cents.